The registration vehicle documentation screen no longer builds against the current APIs of the pieces it uses. The progress sign-up button, the documentation adapter and the documentation items have changed how they expose loading state, the context and the "photo already exists" flag. The screen still uses the old accessor calls and names, so it does not compile. It needs to work again with no change in behaviour. The spinner should still follow the SIGN_UP loading state, and each document should still show as present, both from the account data and right after an upload.

Today this activity talks to three collaborators through accessor calls. In the SIGN_UP branch of the result handling, it turns the button's spinner on and off with `setLoading(result.isLoading)`. When it sets up the list, it gives the adapter the activity through `setContext(this)`. When it fills in the documentation items, it writes each item's presence flag as `exist`. That happens in the block that sets `url` and the flag for each `FileType` (driver photo, ssn, license, registration, insurance, car, delegationOrLease) from `driverAccountInfo` or `caResponseData`, and again after an upload, where the flag is set to true.

Those members now have different shapes. `ButtonWithProgressBar` offers `loading` as a property. The adapter's `context` is a property that can be assigned. The documentation item's boolean is reached from Kotlin as `isExist`, not `exist`, probably because it is now declared as a Boolean property with that name. So the old calls and the old name no longer resolve, and the cause is a compile failure, not a logic bug.

The fix is to update the call sites to the Kotlin property syntax the new members expose. I could instead add back `setLoading`, `setContext` or an `exist` alias on the collaborators. But that would keep two ways of doing the same thing alive, and the personal information screen is already being moved to the new button API in the same way. Renaming the item's field back would break whatever else already uses `isExist`. So I only adapt this activity and keep every value and every branch as it is.

There are edge cases to check. Each right-hand side that feeds `isExist`, such as `driverPhotoExists` and the `caResponseData` flags, must match the property's nullability. If the property became non-null while some of these values can be null, the compiler will tell me, and I will need to pick a default and not just cast. The `url` writes and the `driverPhoto(it.type?.name, null)` lookups stay the same. `adapter.updateDocumentationList()` still runs after the in-place changes, so the list refresh does not change. In the upload path, `adapter.setOnUploading(file.type, false)` still follows the `isExist = true` write. I also need to grep the project for any other `setLoading`, `setContext` or `.exist` uses that would break the same way.

A test should check three things. Driving the SIGN_UP loading state toggles the button's `loading`. Loading account data marks exactly the items whose server flags are true. Completing an upload leaves the item with the new url, with `isExist` true and with its uploading indicator cleared.